The nearby-places SPARQL query in WikidataEnricher builds its WKT center point by calling d() and c() on the place position, and those names are unclear. The query should use clearly named longitude and latitude accessors, so a reader can check the coordinate order and the code matches the other query builders.

Right now the wikibase:around service in this query gets its center as 'Point(d, c)'. WKT wants longitude first, then latitude. The only reason to think d is longitude and c is latitude is how other code uses them. The hotel lookup, for example, builds "c,d" as a lat,lng query string. So the order is probably correct, but nobody can confirm that by reading this file. I'm switching to getLongitude() and getLatitude() on the position and keeping the same order, so the query sent to the service should not change.

The same rename is going into SettlementQuery, NonSettlementQuery, PoiQuery, GuidePinRepository and HotelSearcher, and I'll make this file match them. I still need to check that place.position is of a type that has these getters. A test should build a place with two different, known coordinates, build the query, and assert that the string contains "Point(<lng>,<lat>)". If the two values were ever swapped, that test would fail.